In the upload scene proxy, the sampling result sent for each transaction is a bare -2 or 2. These magic numbers hide what the values mean and can drift from the flags used elsewhere. They should use the project's named sampling-message flags, with the values sent unchanged.

In the loop over names and transIds, UploadSceneProxyOperate picks samplingResult as -2 when the name is empty and 2 otherwise. It then passes that, together with the transId and the name (null when empty), to DubaiManager.getDubaiOperate().sendPostOfSamplingMsg. The comment explains the numbers, but the literals themselves say nothing. If the shared flag values ever change, this call site would quietly disagree. CommonConstants already defines sampling-message flags, probably SAMPLINGMSG_FLAG_OVERFLOW and SAMPLINGMSG_FLAG_UPLOADED. So I import CommonConstants and use those names instead of adding local constants, which would just duplicate them.

I still need to confirm that SAMPLINGMSG_FLAG_OVERFLOW equals -2 and SAMPLINGMSG_FLAG_UPLOADED equals 2, so the receiver sees identical values. I also want to check that reading an empty name as "overflow" matches how the receiving side treats it. The name-to-null mapping and the empty-name test stay as they are. A test should check that an empty name sends the overflow flag with a null name, and a non-empty name sends the uploaded flag with that name.